Our tests can never reach the successful end of the forced-update flow. When the server reports a newer required version, the stub serves a few bytes of text at the apk_url, so the app always rejects the download: no installer is asked for, and update.apk does not remain. Only the failure path is covered. The happy path should be exercised too. The server should serve a real package of this app, and the installed app should carry the same certificates. Then a test and the launcher can show the downloaded file being handed to the package installer.

Today `AppLauncher.publish` sets latestVersion and requiredVersion on the stub server and stores "release <version>" as the bytes at /uploads/apk/ugobike.apk. The existing WelcomeActivityTest case depends on that. It checks that the file was requested, that update.apk does not exist afterwards, and that nothing was started. Nothing publishes a download that the app would accept, so the branch that starts an install intent is untested.

I want a shared helper on `AppTestCase` that both the launcher and the tests can call. It takes the build's resources package, target/resources.ap_, which already holds this app's manifest, and signs it with the key in target/app-release.jks using the JDK's `JarSigner`. The signed bytes become the served file. Robolectric's archive parser does not collect JAR signatures, so the shadow package manager has to be told what a device would report for the downloaded path, update.apk in the external files dir. I read the certificates back with a verifying `JarFile`. The manifest entry has to be read fully before `getCertificates` returns anything. I turn those certificates into `Signature`s, attach them to the archive info, and give the installed package the same signatures, as it would have if it were built with that key. The alternative is to hand-write a `PackageInfo` with made-up signatures. I don't take it, because then the served bytes and the reported details could drift apart. Here both come from one signed file.

Other code has to follow. `publish` in the launcher becomes an instance method so it can reach `app`, and it now throws. It calls the helper instead of storing text, and it drops the `StandardCharsets` import. Its "another app is asked for" line should also print the intent's data, so the launcher output shows which file goes to the installer. In `WelcomeActivity.downloadApk`, `bindToLifecycle()` is composed before `observeOn(Schedulers.newThread())`. I move it after, so the lifecycle binding sits next to the subscriber on the thread where results arrive. That path probably needs a look once the download succeeds on real threads.

The new test resets schedulers so real io and newThread threads run. It publishes version 1.1 as both latest and required, starts the activity, then polls up to 100 times with a 100 ms sleep and `idle()` until an intent is started. It must assert that an install intent arrives, that its type is application/vnd.android.package-archive, and that its data is `Uri.fromFile` of update.apk in the external files dir.